The SSL certificate error dialog builds two identical anonymous click listeners, one each for "OK" and "cancel", and both just cancel the load. The duplication should go, so the dismissal behaviour lives in one place and cannot drift between the buttons.

Right now, when the SSL error dialog is built, the positive "OK" button and the negative "cancel" button each get their own new DialogInterface.OnClickListener. Both bodies are the same single call, handler.cancel(). So whichever button the user presses, the page load is cancelled. Having two copies is just noise, and if someone later changes what cancelling does, they could easily update one copy and miss the other.

I'll create the listener once as a local named cancelLoad and pass it to both setPositiveButton and setNegativeButton. Behaviour doesn't change: the titles, the message, the labels, the create() and show() calls all stay the same. Both buttons still end in handler.cancel(). There's no reason to share it wider, for example as a field, because it captures the final handler parameter of this callback. A check should confirm that tapping either button still cancels the load and the page doesn't go on.